The ad listener interface still uses vague callback names like onClicked, onDisplayFailed, onShown and onHidden. They do not say they are ad events, and they do not line up with the ad SDK callbacks. Rename them to clear, consistent ad-event names so every network adapter reports clicks and show failures through the same methods.

Right now the banner/native listener base calls session2.listener?.onClicked from both onAdClicked and onNativeAdClicked. On a display failure it sets status to SHOW_FAILED, wraps the MaxError in AdError, and calls onDisplayFailed. The listener interface in app.fragment is moving to onAdShowed, onAdClicked, onAdDismissed, onAdShowFailed, onAdPaid and onAdRewarded. Once that happens, these old calls no longer compile. I am only renaming the calls here; the status and error assignments stay as they are, and so does the order of "set state, then notify".

I could keep the old names as deprecated forwarders. But the interface, the SessionTracker and the fullscreen MAX listener all switch at once, so half-migrated aliases would just add confusion. Any other implementers of the old methods still need checking. A test should confirm that a MAX click, whether banner or native, reaches onAdClicked. It should also confirm that a display failure sets SHOW_FAILED and the error before onAdShowFailed fires.